The photo editor screen has two problems. The filter strip's layout manager is set up through calls with unclear names, `b` and `d`, so it is hard to tell that the strip should scroll horizontally from its first item. The screen also tries to render the first preview even when no image bitmap is loaded. It should skip that preview in that case.

In `setupFilterList` the `LinearLayoutManager` is configured with `b(LinearLayoutManager.HORIZONTAL)` and `d(0)`. The argument makes it plain that these are meant to set the orientation and the starting scroll position, but the names hide that. Any later change to the strip's layout then means guessing what each call does. I'll use the standard `setOrientation` and `scrollToPosition` calls instead. The strip's behaviour stays the same: horizontal, starting at position 0, still with fixed size and thumbnails loaded afterwards.

At the end of setup, the listener on `displayView` is attached and then `loadImagePreview()` runs unconditionally. If `bitmap` is still null, for example when the image has not been decoded yet, the preview probably dereferences it and fails. I'll only call it when `bitmap != null`. The preview then has to appear once the bitmap is ready, so I still need to check that the later load path triggers it. A test should open the screen with no bitmap and assert it does not crash, and separately confirm that the filter list scrolls horizontally from the first item.